Implementations of the two-factor delegate callbacks, notifyChallengeCodeRequired and notifyTwoFactorResponseStatus, use parameter names that misdescribe what is passed, such as maskedContactInfo, username and isSecondNotificationForUserAction. Readers get misled about the arguments. The names should match what the callbacks actually receive, consistently across every implementer.

In the widget request service, notifyChallengeCodeRequired takes its string and boolean as maskedContactInfo and isSecondNotificationForUserAction. notifyTwoFactorResponseStatus calls its second argument username. The other implementers each picked their own names for the same slots: phoneNumberLastFour, password, demoMode, rememberComputer, and even challengeCodeLength for what is probably the customer id. So the parameter names say nothing reliable about the arguments, and someone wiring up the challenge-code notification here could easily misuse them. I am settling on customerId, instructions and canRequestNewTfaCode for the challenge callback, and messageText, customerId and canRequestNewTfaCode for the response callback. I am probably aligning with the interface declaration, which I still need to check.

Only names change. Types and order stay as they are, so callers and the Java override contract are unaffected. I have to apply the same rename in every class that implements these delegates so they read consistently. notifyTfaError's argument becomes message in the same pass. I need to check that any use of the old names inside method bodies is updated too. Behaviour does not change, so a compile is the real check.